The HTTP callback API and the logging calls use unclear or inconsistent names. The response wrapper type passed to onResponse is called InquiryMachine, and the logger mixes warn, f, a, b and d. Callback signatures and log levels should be readable and uniform across the SDK so callers can tell what they receive.

ApiCallback.onResponse currently takes an InquiryMachine<T>. That name says nothing about what the object is: the callers read statusCode, code, body and error from it, so it is an HTTP response wrapper. The logger is just as muddled, with warn next to cryptic single-letter methods. In SmartActionManager I have three things to fix. The missing-call warning in the media upload path uses Logger.warn, and the anonymous callbacks for sendVerification and sendText declare onResponse with InquiryMachine.

I'm going with a project-wide rename rather than a typealias or a wrapper subclass. A shim would leave both names around, and the interface signature has to match in every implementer anyway. That means every ApiCallback implementation changes together: EmptyCallback, RateSendCallback, IvrCallReadyCallback, the Kotlin OngoingCallManager and the others. Log calls move to warning, warningWithThrowable and debug, though debugException becomes warningWithThrowable at a higher severity.

There is no behavioural change beyond that one log level, so the compile is what proves it. A test need only confirm that the callbacks still receive the status code and body as before. I should still grep for any remaining InquiryMachine or Logger.warn uses.